The legal dialog that shows terms or a document to sign extends an unclear base class, `c_2`. It also takes the fragment manager as an equally unclear `i_2` type. Nobody can tell from its signature what it is or how to call it, and callers elsewhere in the app already work with the standard androidx fragment types. It should be declared plainly as an androidx dialog fragment, taking an androidx fragment manager.

`LegalDialogFragment` currently extends `c_2` from `b.m.a`. Its two static entry points, `showTerms` and `showSignDocument`, take an `i_2` as the manager. They build a Bundle, set the fragment non-cancelable and call `show(fragmentManager, TAG)`. Those names say nothing. Other screens are moving to `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `replace`, `commit` and `popBackStack`. Once that happens, callers will hold an androidx `FragmentManager` and should be able to pass it straight in. That needs `i_2` to give way to `FragmentManager`, and `c_2` to `DialogFragment`, whose `setCancelable` and `show(FragmentManager, String)` match what the method bodies already call.

I am only changing types here. The bundle keys and the ordinal encoding of `DocumentType` stay as they are. The ordinal round-trip still depends on one enum order on both ends. The rest of the class, the presenter wiring and the view callbacks, probably calls other members inherited from `c_2`. Those calls need a look to confirm they resolve on `DialogFragment`, for example dismiss or lifecycle overrides that may still use short names. Every caller of `showTerms` and `showSignDocument` must now pass a `FragmentManager` and not cast to `i_2`. A test should open each mode and check that the dialog shows under `TAG` and cannot be cancelled. It should also check that the document type read back matches the one passed in.